The meeting screen has to tell its controller bar about lifecycle and state events: bar start and stop, local preview stopped and released, view attach and detach, more-menu rebuild, and camera button refresh. Today it must know which concrete controller it holds to do this. It should be able to make these calls on any controller without type checks, and controllers that don't care should do nothing.

BaseControllerUI is the abstract FrameLayout base that the controller bars extend. As far as I can tell it has no notion of these lifecycle moments. Callers probably either cast to a specific subclass or skip the notification for some bar variants, which is fragile. I'll add public, empty, non-abstract methods to the base: onStart, onStop, onPreviewStopped, onPreviewReleased, resetMoreMenu, refreshCameraState, onViewAttached and onViewDetached. I'm not making them abstract, and I'm not adding a separate listener interface, because that would force every existing subclass to add empty code. With no-op defaults, only the bars that care override them.

Other files still need work. Subclasses that already have methods with these names must now match the public void signatures. Callers should drop their casts and call through the base type. A test should check that a bare subclass survives every hook without side effects and that an overriding subclass receives each call.